Calls to the logger across the library pass bare integers as the severity: 0, 1, 2 and 3. When reading a call, nothing says which number means debug, info, warning or error. Mistakes are easy to make and hard to spot in review. In the assistance-request manager, the zip-missing, zip-generation and wrong-params failures and the execution trace should state their severity by name. Other callers across the library should do the same, so that the level of every log line can be read directly at the call site.

Today BaseAssistanceManager calls mLog.logEvent with literal levels. It passes 3 for the missing-zip check, the ParamsException from makeEmailAssistanceRequest, and the FileNotFoundException or ZipException from generateZipFile. It passes 0 for the execution log entry. The meaning of those numbers lives only in the LogManager's interpretation of the int. Every caller has to remember the mapping, and the same pattern repeats in NewBaseAssistanceRequestManager, DaoUtils, DownloadWork, BaseFragment, CustomExceptionHandler and others.

I'll refer to named constants on LogManager: LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. I'm not introducing an enum or new logEvent overloads. Keeping the int parameter means the logEvent signatures don't change, so any caller I miss still compiles and behaves identically. The constants must hold exactly the values they replace, with DEBUG 0, INFO 1, WARN 2 and ERROR 3, so existing filtering stays the same. If those constants don't already exist on LogManager, I need to add them there. An enum would give type safety, but it would force every call site and any app-side callers to change at once.

In this file the mapping is direct. The three failure paths become LOG_LEVEL_ERROR and the execution trace becomes LOG_LEVEL_DEBUG. The control flow, snackbar and Toast fallbacks, and the early return when the zip is missing stay as they are. A test should pin that each constant equals its previous literal. Ideally a grep or lint check should also confirm that no logEvent call in the library still passes a numeric literal.